Tests cannot drive the app's action-bar options menu. The mirror flow starts when the camera button in the main screen's options menu is pressed, so an end-to-end test of taking, fitting, listing, opening and removing a framed photo needs a way to press a menu item by its id.

The shared test helper class already loads the catalog and can wait on a condition, but nothing in it can build or press an options menu. In the test, the window never creates the panel, so the activity's menu callbacks never run. I want a static helper that takes an activity and an item id. It should run the same sequence the window would: onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL on a RoboMenu, then onMenuItemSelected with the item that findItem returns. Calling the activity's item handler directly would skip the inflation and preparation, and then miss bugs where the item is hidden or never inflated. If the id is missing, findItem returns null. The selection call then probably fails, which is fine for a test. The helper returns the handler's boolean so callers can assert on it.

The new mirror test starts from MainActivity_ and goes through the frame list, the camera and the fitting screen. While writing it, I found that MirrorDetailActivity split the whole path on '_'. That breaks once the photo lives under a directory whose path has an underscore. It has to split only the file name. The test should pin the "<digits>_v11.jpg" name and check that the detail screen resolves variant v11.